Rounded corner shapes are currently built through `RoundedCornerShape` in several places: the library scan progress track, dialogs, the screen card and the padding defaults. I want shape construction to go through one consistent entry point everywhere, so the UI code uses one API and stays uniform.

In `LibraryScanContent`, when `total2` is positive, the progress track is a full-width, 6-unit-tall modifier. It is clipped or backed via `b61.D` with a shape from `RoundedCornerShape.of(3.0F)`, then painted with the scheme's background colour. The same factory call shows up in `ExitDialogLambda` (16.0F) and `ScreenContentLambda` (16.0F). `PaddingDefaults` reads `RoundedCornerShape.CIRCLE`. These callers are being moved to `RoundedShapes`. `RoundedShapes.rounded(float)` replaces `of`, and `RoundedShapes.CIRCLE` replaces the constant. I use a straight call-site swap rather than wrapping the old type, so the radius arguments and the `1042431` flag stay exactly as they are.

I still need to check that `rounded` builds the same shape `of` did for the same radius, so the 3-unit track corners look identical. I also need to find any remaining `RoundedCornerShape` references in files not yet touched. A test or screenshot should pin down that the track still renders at 6 units tall with 3-unit corners, and that rendering is unchanged.